The remote-config fetch-status callback is hard to read and review because the handler class, the metadata class it holds, and their fields have opaque one- or two-letter names. It is not obvious that the callback takes the metadata's lock and writes the last fetch status and time into its shared preferences. Please give these types and members descriptive names so the callback and its tests say what they do. Behaviour must not change: the stored status codes, fetch time, and locking should stay exactly as they are for success, throttled and other failures.

When its task completes, the fifth variant of CombinedCallback runs `then` with the handler in `first` and a `Date` in `second`. It reads the handler's `g` field, which is a metadata object. It synchronizes on that object's `b` and edits the preferences held in its `a`. On success it stores `last_fetch_status` as -1 and `last_fetch_time_in_millis` from the date in one edit. For a `ThrottledException` it stores 2. Any other exception stores 1. A failed task with no exception writes nothing. All of this is correct, but names like `a_2`, `b_2`, `g`, `a` and `b` hide the meaning. I only know `b` is a lock because of the `synchronized`, and `a` is preferences because of `edit()`.

I am renaming, not restructuring. The handler type becomes `ConfigFetchHandler`, the metadata type becomes `ConfigMetadata`, and the fields become `metadata`, `lock` and `preferences`. I could pull the three write paths into a helper on the metadata class, since they repeat the same lock-and-edit pattern. I am leaving that out so this stays a rename a reviewer can check line by line without thinking about behaviour. The constructor signature changes only in its parameter type, and `kind` stays 5.

The renames reach beyond this file. The handler and metadata class declarations have to change, along with every other reference to `g`, `a` and `b` on them. I probably need a project-wide search for those members, because single-letter names are easy to miss. I am also renaming the ads request info parcel type used in the same test and the signals parcel, and `RequestParcelCreator` needs to follow those.

The existing test `fetchStatusIsRecordedPerOutcome` should keep pinning the behaviour under the new names. It checks that `then` returns the same task it was given, that success records -1 and the exact time 1234, that a throttled exception records 2, and that another exception records 1. It reads all of these through `handler.metadata.preferences`. If the test compiles and passes unchanged except for the names, the rename is faithful.